If code calls updateProgress on the progress dialog before the dialog's view has been created, the message is silently lost, and the dialog opens with an empty progress line. Progress text set early should still show once the dialog appears, so users see the current status.

Right now updateProgress writes straight to progressText, and progressText is null until onCreateDialog inflates the layout and looks up tv_progress_text. Any update that comes in first does nothing because of the safe call, and the existing comment admits the update is dropped. Callers probably show the dialog and push a status message at once, before onCreateDialog has run. That is the race.

I'll keep the latest string in a private progressString field, empty by default. updateProgress will store it and also set the view if one exists. onCreateDialog will apply the stored text right after it finds the views. That is simpler than queuing updates or making callers wait for onShow, and it follows how the listener objects already hold actions set before show. Only the last value matters, so a single field is enough. A test should call updateProgress before the dialog is created, then show the dialog and check that tv_progress_text contains that string. A second check should confirm that updates after creation still change the text.